In the movies tab's Favorites section, "Organize favorites" does not give users a working way to reorder their favourite movies. The list keeps whatever order it already has. Tapping it should open a sheet over the section that lists the favourite movies. Each movie can be moved up or down, and Save closes the sheet and keeps the new order. The Favorites row should then show the movies in that saved order right away, and the order should persist. Users with many favourites need to control which ones come first.

The entry composable builds the body (its SearchScreenContent) by invoking it with a long list of state holders from `h`. Kind 2 of StateAction is the organize action, and it probably only flips `h[16]` to true. `h[19]` already holds the favourites list the body works with. Nothing I can find draws a sheet for that flag, so tapping Organize changes state that nobody reads. I still need to confirm that is the whole story.

I don't want to widen the body's signature. Instead I'll compose the sheet in the entry composable, right after the body, guarded by `h[16].value == true`. It reads the order from `h[19]`, falling back to an empty list if the value isn't a list. Each movie gets a row with its title from `TabsUi.titleOf`, plus up and down IconButtons. Those buttons carry the content descriptions "up …" and "down …" plus the title, which serves accessibility and gives a test something to find. A move rewrites `h[19]` with the item shifted, and only when the target index is inside `order.indices`. So moving the first item up or the last item down does nothing. Save maps the movies to their `streamId`s and launches the save in `vm.viewModelScope`, so the write outlives the sheet. It then closes at once, clearing `h[16]` and `edit`.

The view model side has to change too. `VodHomeViewModel` needs `FavoritesSync2` injected and a `saveFavoriteOrder` that calls `updatePositions` for the active account with kind "MOVIE". Its `rows` flow only re-runs when the active account id changes, so a saved order would not show up. I'll combine that flow with a `reload` counter and bump the counter after saving. If there's no active account, the write is skipped but the rows still reload, which is harmless.

A test should favourite one more movie and confirm the starting order is Zodiac then Alien. It then opens the sheet through "Organize favorites", presses "down Zodiac", and checks the sheet now shows Alien before Zodiac. After Save, the view model's Favorites row must read Alien then Zodiac. This covers the whole path from the UI to storage and back through the reloaded rows.